Two things are wrong in conference media handling. Sender reports carry an RTP timestamp that is not on the stream's own timeline, so receivers cannot line RTCP up with the RTP they see. Also, when the configured RTP port range leaves only one usable port and that port is already taken, link() never returns and the caller hangs. Sender reports should carry an RTP timestamp close to what the stream is actually sending. link() should give up and return when no port in the range can be bound.

When ICEMediaStream builds an RTCPSrPacket, it estimates the current RTP timestamp by scaling the wall time since the first send by _sendRTPCyclesPerTick. It then subtracts _firstSendRTPTimestamp, when the elapsed cycles should be added to it. With a large starting timestamp the result falls far outside the stream's timeline. The fix is to add the base. A test sends one RTP packet with timestamp 48000000 and then forces an SR out through sendRTCP. It reads the 32-bit RTP timestamp at byte offset 16 and checks that it lies in [48000000, 48000000 + 48000*20): not below the base and within twenty seconds of 48 kHz audio.

The port loop records distinct ports that failed on the first socket. It throws "All ports are in use." only when that count equals _portMax - _portMin. When min and max are the same even port the limit is 0. The count is already at least 1 after a failure, so the equality never holds and the loop spins forever. Only even ports are tried, so the limit should be the number of even ports in the range, (_portMax / 2) - (_portMin / 2) + 1. For a single even port that is 1, which is reached. I keep the equality test rather than switching to >=, since the count can't exceed the real number of candidates. The test grabs an even port with a DatagramSocket, pins min and max to it, and runs link("nobody") on a daemon thread. It asserts the thread has finished within ten seconds.

While in this class I also notice that the RTP mode parsed from the SDP transport protocol is thrown away. The result of SDPRtpAvpMedia.toRtpMode should be assigned to rtpMode.